The content DTOs don't build cleanly. ContentDto and TransactionDto pull the downloadable-item and map-serialization types from different, inconsistent packages. Their fromMap also can't accept maps whose values are null, though such maps probably occur in practice. I want one consistent set of types, and null values accepted.

ContentDto imports MapSerializable from ni and DownloadableItem from sh. TransactionDto, which extends it, imports DownloadableItem from downloads. The two files disagree on where these types live, so they probably either fail to resolve or refer to different types. I'm consolidating: DownloadableItem goes in a single download package, and MapSerializable comes from a mapping package. ExtraData stays in ni, now as a plain open class. I still need to confirm that MapSerializable's declaration in its new home matches what the overrides expect.

The fromMap parameter is Map<Any, Any>, which rejects maps carrying null values. The body already reads everything with ?.toString() and as? casts, so nulls are handled once the type admits them. The fix is therefore to widen the value type to Any? rather than filter nulls out beforehand. The override must match the interface exactly, so TransactionDto.fromMap changes the same way. A test should pass a map with null entries, for example a null absoluteUrl or adContext, and check that fromMap leaves those fields null instead of throwing.